The subject-switch popup announces a subject change under an event name from a separate constants class. Other parts of the app use the shared app-wide constants for event names and file types, so the two can drift and the change may go unheard. Every event and file-type reference should use the one shared set.

Right now, when the user confirms a choice in AlterSubjectPopup, it looks up the current subject. If that subject is found and its uuid differs from the selected one, it posts the selected subject on RxBus under AppConstants.SUBJECT_CHANGED. The popup is dismissed either way. The problem is that event names live in two constants classes. A subscriber that registers under the name from the other class probably never receives this post. Keeping aliases in AppConstants would only preserve the duplication. So I am moving this post to the shared class's subject-exchange event and dropping the old import. The other widgets and adapters that post bus events or compare FileType values need the same move, so that AppConstants can eventually go.

The condition itself stays as it is. A missing current subject or the same uuid posts nothing, and the popup always closes. A test should check three things. Choosing a different subject posts exactly one event, under the shared exchange-subject name, with the selected bean. Re-picking the same subject posts nothing. The popup dismisses in both cases. I still need to check that subscribers listen under the shared name.